The fragments and the main activity hold their lazily created dependencies (the main activity reference, shared preferences, view models, adapters, the ad loader) in an unclearly named single-letter lazy holder read through a method named a(). Readers cannot tell what these fields are. They should use the standard Kotlin Lazy type so the code reads plainly and consistently.

Right now SubscriptionFragment keeps mainActivityLazy as an e_2<MainActivity> built from a lambda that casts O() to MainActivity, and G reads it with a() before calling querySkuDetails. The same holder, with the same a() accessor, is used across HomeFragment, CategoryFragment, MainActivity and the runnable that checks hasSubscription. Its names give no hint of its behaviour. I am switching each field to kotlin.Lazy, built with LazyKt.lazy and read with getValue(). That keeps the deferred, compute-once use these fields already have. I will not write a hand-made memoizing wrapper, since the shared library type already states that intent.

The field is public and DispatchRunnable reads purchasesFragment.mainActivityLazy.a(), so that caller has to move to getValue() together with this one. In HomeFragment and CategoryFragment the initializer classes also move to Lambda/Function0 with invoke(), and the null checks move to Intrinsics. A test should confirm that G still asks for the four product IDs, and that repeated reads return the same MainActivity instance.